The page list screen still navigates through the home activity's old method names, which no longer match the rebuilt home activity. Opening a page from the list and pressing back should go through the activity's single open/remove pair, as the other screens now do.

Today PageListFragment opens the chosen page with HomeActivity.openFragment(fragment, true). On back it calls HomeActivity.goBack(this) when hosted there, and otherwise calls supportFragmentManager.N(). The new HomeActivity opens screens through loadFragment(fragment, addToBackStack). That method closes the side menu, adds the fragment to home_container and, when the flag is set, puts the transaction on the back stack. ProductReviewsFragment is also moving to loadFragment and removeFragment. I could keep openFragment and goBack as aliases on the activity, but one open/remove pair keeps every screen on the same path. The true argument maps directly onto addToBackStack, so back still returns to the list.

I still need to check removeFragment's actual behaviour in the rest of HomeActivity. The non-HomeActivity branch stays as it is; the meaning of N() is unclear, so I leave it untouched. Other callers of openFragment and goBack probably need the same rename. A test should pin down two things: opening a page from the list adds one back-stack entry, and back from the list removes this fragment under HomeActivity.